When I scroll to the bottom of the intranet inbox, the next page repeats the last message I already had. The first page covers messages 1 to 15, so the load-more request should start at the 16th. Each message should appear once.

Right now the onScroll listener in IntranetMessageFragment fires when the last visible row is at or next to the end, the adapter exists, mWSControl is FINISHED and isMore is set. It then calls getMessage with mAdapter.getCount() as the start and mAdapter.getCount() + 15 as the end. The range looks inclusive and starts at 1. If so, with 15 loaded the request asks for 15 to 30, and message 15 comes back a second time. The fix is to start at mAdapter.getCount() + 1 and leave the end at count + 15, so the next range is 16 to 30. The existing comment also says 15 to 30 and needs correcting.

Group messages, group home and the intranet home list use the same start-at-count pattern, so they get the same +1 shift. A test should fill the inbox with exactly 15 messages and trigger onScroll. It should then assert the count becomes 16, not 17, and that item 15 is "Note 14", meaning no duplicate.